BaseFragment exposes its lifecycle hooks (initClicks, initSRPageInject, getLayoutId, initSRPageView, dataBind, injectFragmentArguments) as public, so any outside code can call them. Its findViewById also returns a plain View that callers must cast. These hooks should be internal to subclasses, and view lookup should return the type the caller expects.

Today BaseFragment declares initClicks and the abstract hooks initSRPageInject, getLayoutId, initSRPageView, dataBind and injectFragmentArguments as public. They are template steps the base class drives, so public visibility only invites outside callers. I'll make them protected. BaseActivity needs the same treatment for initViews, initInject, getLayoutId, onCreate and onPause. Java rejects an override that narrows visibility but accepts one that keeps it public, so subclass overrides need not drop to protected; I'll still move them to protected in the same change. That means SRPage's empty overrides, SRPageDialog.initSRPageView, and probably many page classes I still need to check. SRPage's own syncData, beforeFinishAction, pageOnResume and onAnimationEnded go protected too. Any call site outside the package and outside the subclasses left after that will fail to compile, and those need a look.

For findViewById I'll make it generic, with T extending View, and forward through contentView_.<T>findViewById(id). That relies on the framework's View.findViewById already being generic, which I should confirm. The null case when contentView_ is unset stays the same. A clean build across all subclasses is the real test. A fragment test should still confirm that lookup returns null before the content view exists.